When a bookmark (FavoriteItem) is passed between screens as a Parcelable, it comes back incomplete: its enabled flag is always false and its book is null. Anything downstream that relies on the book or the flag breaks. A bookmark should survive parcelling with all its fields intact.

Today FavoriteItem writes a Bundle holding only bookmarkId and itemId, and the Parcel constructor reads back just those two. Its own doc comment admits that isEnabled stays false and book stays null. So any FavoriteItem sent through an Intent or saved state loses its book details and its enabled state. The book is a NewBookItem, which is not Parcelable. Making it Parcelable would mean reaching into the API model classes, and those are probably nested. The class already uses Gson annotations, so I'll serialize the book to a JSON string with Gson and put it in the Bundle. The flag goes in as a boolean. Gson turns a null book into "null" and reads that back as null, so that case should hold up. I also need to update the constructor's doc comment.

In ListsTest I'll take the first bookmark from the adapter, write it to a Parcel, rewind the parcel, and rebuild the item through CREATOR. Then I'll assert that isEnabled is true and that the book equals the original. That comparison probably depends on NewBookItem's equals, so it needs a look.